The example and the Facebook banner code refer to the Facebook ads classes by opaque one-letter names such as `l`, `a`, `b`, `c` and `d`. That makes the code hard to read and maintain. Users must call the native ad class `NativeAd`, including its `serve` helper, so the code should use the SDK's public names throughout.

Right now the example imports `com.facebook.ads.l` and calls `l.serve(...)` with a placement id, title, body, call-to-action and icon/cover file URIs. That seeds what Facebook would return before `FacebookNativeBanner` is shown. Nobody can tell from `l` what it is. The loader, `NativeAdData` and the banner have the same problem with `a`, `b`, `c` and `d`, plus methods like `i()`, `j()` and `k()`. The fix is to use the real SDK names everywhere at once: `NativeAd`, `Ad`, `AdError`, `AdListener`, `AdChoicesView`, `setAdListener`, `getAdTitle`, `getAdBody` and `getAdCallToAction`. A per-file alias doesn't help, because Java has no import aliases, and mixing old and new names wouldn't compile.

In this example only the import and the `serve` call change. The arguments and the `placement_id` extra stay exactly as they are. I still need to check the other callers of the one-letter names. The existing `FacebookNativeBannerTest` should keep pinning down the served title, body and button text, and it should now assert that the AdChoices child is an `AdChoicesView`.